The friends row in the pages search results is still typed around PagesUserFeedBean. The suggested-user items that fill it are PagesUserSuggestBean objects, which carry fields such as nickname, userid and images. The result row model, the search row model, the response and result containers, and the sticker builder should all agree on that one type. That way, suggested users flow from the response into the list and into stickers without mismatches.

Today PagesResultAdapterModel keeps its friends list as ArrayList<PagesUserFeedBean>, and getFriends and setFriends expose that same type. setFriends keeps the passed list rather than a copy, after a non-null check. The class comment also says the friends row holds PagesUserFeedBean. PagesSearchAdapterModel, PageSearchResponse and PageSearchResult declare friends the same way, so whatever fills this row is tied to the old bean. The suggested-user data comes as PagesUserSuggestBean, so the whole chain has to switch together. A partial switch would not compile wherever a list is passed from one holder to the next.

I am changing the element type instead of converting suggest beans into feed beans. A conversion would add copying and a second place where the field mapping could drift. In this class only the field, the accessors and the comment change, and setFriends still takes the list as-is. FloatingStickerModel.newInstance needs its instanceof branch moved to PagesUserSuggestBean, with name, id and image read from nickname, userid and images. Callers that build or read these lists, such as adapters and parsers, probably also need a look. A test should check that a response's friends list reaches the result model unchanged, and that newInstance maps nickname, userid, images and link correctly.